The podcast episode screen no longer builds against the current shared helpers: the service binder, the audio service's playlist state, the ad loader, the date parser and the theme colour helper all go by other names now. The screen also behaves wrongly. The "delete download" menu item shows for the wrong episodes, apparently the reverse of what it should, so people can't remove a cached episode from this screen. The screen also ignores cache broadcasts that report an episode being loaded or starting to download, so its download state goes stale. The screen should build again, offer delete only for cached episodes, and track those cache events.

The episode activity reaches into several shared pieces by name. It gets the service out of a ServiceBinder through serviceRef for both AudioService and AudioCacheService. It reads servicesPlaylist.state to decide whether to hand over its own playlist. It calls AdHelper.loadInto in onCreate and onDelayedAdLoad, DateUtils2.parse in the now-playing text and the date label, and ThemeResolver.resolveColor(resolveStyle(...)) for the toolbar text colour. Those helpers now go by serviceReference, playerState, AdHelper.loadAds, DateUtils2.parseDate and ThemeResolver.getPrimaryColor(resolveTheme(...)). The new episode-list activity already calls AdHelper.loadAds, so this file is one of the callers that has to follow. These are straight renames. The logic around each call stays as it is: the null check after the binder lookup, the Preparing/Playing/Paused test, and the null checks on parsed dates.

The real behaviour bug is the delete item. In both places that set its visibility, the options-menu path and updateDownloadMenu, the condition is downloadable && audioCacheService.hasCachedFile(getCurrentUri()). The comment in the options-menu path says it mirrors the rule in updateDownloadMenu, so the two must stay in step. The trouble is that the rule itself is inverted. downloadable probably means a download can still be started for this episode. Requiring that together with a cached file asks for a state that should hardly ever happen. Delete should be offered when the file is cached and the episode is not in the downloadable state, so the fix is to negate downloadable in both places. I'm not rewriting the rule around hasCachedFile alone. The download item's own visibility is based on downloadable, and keeping delete tied to it makes the two items exclusive instead of both showing at once.

For the cache receiver, the filter registered where cacheReceiver is null currently listens to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and whatever follows in that list. It never hears the cache service report LOADED or DOWNLOADING. So the menu and progress stay wrong until some later event happens. I'm adding both actions to the same filter rather than registering a second receiver, so one handler and one unregister path cover every cache event. The receiver body still needs a look to confirm it treats those two actions sensibly. A catch-all that just refreshes the download menu would be enough.

The cache service now also sends a CANCELLED broadcast, and its error broadcast carries the URI under the FROM_URI extra instead of FILE. I need to check whether this activity's receiver reads the FILE extra on ERROR, and whether it should react to CANCELLED. I'd rather confirm that than guess here. TrackListAdapter now tolerates a missing menu listener. That matters for the new list screen, not this one.

Edge cases: audioCacheService can still be null when the menu is built. The existing guards around these blocks have to keep covering the negated condition, because I'm only flipping the boolean, not the null handling. The visibility toggle in updateDownloadMenu compares !visible == showItems. I'm leaving that comparison alone and changing only how showItems is computed.

A test should pin down the delete visibility truth table for both code paths. Cached and not downloadable shows delete. Cached and downloadable hides it. Not cached hides it whatever downloadable is. A second test should send LOADED and DOWNLOADING through the local broadcast manager while the activity is started, and check that the receiver fires and the download and delete items update. Compiling the activity is the check for the renames.